Click handling on list rows is inconsistent. Some adapters go through `clickLimit`, some through `onClick`, and some through `ClickUtils.onClick`. We want one debounced click helper used everywhere, so that a fast double tap on a schedule row does not fire its item listener twice.

In the schedule list adapter, `onBindViewHolder` shifts the position by one to skip the header. It binds the schedule, then attaches `clickLimit` to `rootLayout`. The lambda casts the clicked view's tag to `ScheduleModel` and passes it to `mItemClickListener`. The call comes from `com.hi.dhl.jutils.ext`, while sibling adapters use other helpers. The fix is to swap the import and the call for `setOnLazyClick`, a `View` extension in the same package that wraps an `OnLazyClickListener`. The lambda body stays exactly as it is.

The tag cast is untouched, so the tag must still hold a `ScheduleModel` or the click throws. The fragment's FAB, the category adapter and the label adapters need the same swap, and `clickLimit` probably has no remaining users after that. A test should check that one tap delivers the tagged model and that a rapid second tap is ignored.